The photo picker for phases relies on bare magic numbers as request codes. The adapter starts the camera and the gallery with 100 and 101, MainActivity's onActivityResult compares against those same literals, and PhasesFragment also reuses 100 for an unrelated activity launch. Comments are the only thing keeping the sender and receiver in sync. The codes should have a single shared, named definition so that changing one side cannot silently break image delivery.

At the moment, PhasesAdapterOne casts its context to an Activity and calls startActivityForResult with 100 for the camera and 101 for the gallery. MainActivity then branches on those same literals. The 100 branch reads a Bitmap from the "data" extra. The 101 branch decodes the content Uri through openInputStream. A comment in MainActivity even notes that 100 equals PhasesFragment.REQUEST_CODE_PHASE. That coupling is accidental and fragile. The fragment launches an intent with 100 and then calls finish(), so its launch has nothing to do with image results. I want both image codes defined once in the existing AppConst class. The adapter and the activity will then refer to them by name, and the stale comments that cite the numbers get reworded.

I'm keeping the fragment's own code separate. Its launch should use its REQUEST_CODE_PHASE field rather than the literal, and the doc comment claiming MainActivity checks that value should go. While I'm touching AppConst, DateManager's inline millisecond arithmetic can use named day, hour, minute and second constants too. Behaviour shouldn't change, provided the constants keep their current values (100, 101, and the existing time factors). A test should pin that down: a camera result still reaches setBitMapObject, and a gallery result is still decoded from the Uri.